The connector namespace loader's load() method is cluttered. It casts the loading helper to IFn before invoking it and casts connectorNsSymbol to Symbol before comparing it, and its try/catch body is indented inconsistently. It should read cleanly, like the other namespace loaders, and behave exactly as before.

load() calls in-ns with connectorNsSymbol and then invokes the connector$loading helper. When connectorNsSymbol differs from coreNsSymbol, it runs connector$fn__2668 inside LockingTransaction.runInTransaction and rethrows any failure through sneakyThrow. As the comment says, the symbol never matches clojure.core, so the transaction always runs. The wrapping IFn cast on the helper and the Symbol cast before equals are probably redundant. I still need to confirm that the helper class exposes invoke() directly and that the field's declared type has a usable equals. If either is in doubt, the cast on that spot stays.

I am keeping the in-ns call through getRawRoot() as it is, because that cast is needed. I'll also fix the indentation inside try/catch to match the surrounding code. The records, task, events, protocol and config loaders get the same tidy-up, so all of them follow one pattern. Nothing in the flow or ordering changes. A test should load the namespace and check that start and the config vars are bound afterwards.